The hook in AbstractSkydroidStandaloneActivity that builds the header view is named applyToolbarPadding, but it builds and installs the custom action bar view rather than padding anything. Subclasses override it to set a title and click listeners, so the name misleads readers. The hook should be named for what it actually does.

Right now onCreate calls applyToolbarPadding. That method creates an UpActionBarCustomView with the PHOTOS_AND_VIDEOS category, hides the arrow glyph, sets the floating_header_bg background and stores the view in actionBarView, which getActionBarView returns afterwards. Nothing in it is about padding. ReferralActivity, PublicCollectionActivity and SkydroidSettingsActivity all override it, call super and then customize the view through getActionBarView. So the name hides what the hook is for. I could add a new method and keep the old one delegating to it, but the old name carries no meaning worth keeping. A plain rename to setupActionBarView is cleaner.

The rename must reach every override together, since an override left on the old name would keep its @Override and no longer compile. Those are ReferralActivity, PublicCollectionActivity and SkydroidSettingsActivity. The javadoc on getActionBarView names the method too, so its text changes as well. Anything else that calls or overrides the old name probably still needs a look. Behavior does not change. A test only needs to show that after onCreate, getActionBarView is non-null and each subclass's title text or click listener is still applied.